This class, and several others that take a time source, still import and depend on `com.google.android.gms.common.util.Clock`. In this codebase the clock interface is referenced as `O0000O0o` in the same package, and the injection factories are moving to that type. Until every consumer agrees on that one type, `OOOooo` and its factory won't line up, and the build breaks.

Today `OOOooo` imports `Clock`, stores it in the final field `O000OoOO`, and takes it as the last constructor argument after the reporter, collector, executor and dispatcher. Its factory `OOOoooO` is switching its `clockProvider` and the value it pulls from it to `O0000O0o`. So if this class keeps declaring `Clock`, the `new OOOooo(...)` call in the factory no longer type-checks. The fix is to swap the import and retype both the field and the constructor parameter. The parameter name `clock` and how the field is used stay the same.

I could add an adapter or keep both types. That would leave two names for the same clock interface that everything shares: the timeout service, the load tracker and the measurement class all take it. Doing a straight rename everywhere is simpler. Calls made through the field are not visible in these hunks and probably still resolve against `O0000O0o`, but I still need to check them. I also still need to check the rest of the file and every other `Clock` import in the project for leftovers. A compile-level check is the real test here: the factory must be able to build an `OOOooo` from an `O0000O0o` provider, such as the default instance supplied by `o0ooO00`.